When the server stops accepting a stored session, for example by answering the mine screen's user-info request with a 401, the app keeps acting logged in. The local session should be dropped so screens show the logged-out state and the user can sign in again.

Right now UserApi can only answer whether someone is logged in. isNotLogin reads "UserId" from SpUtils and treats null or empty as logged out, and nothing in the object clears the session. HomeMineFragment is moving its user-info, balance and header-edit loading into collectUserFlows behind an rxHttp onError, and it needs one call to make when the error code is 401. I want that call in UserApi, next to isLogin and isNotLogin, rather than having each screen clear preferences itself. That keeps the keys in one place and stops the clearing logic from being copied around.

quitLogin writes empty strings to "UserToken" and "UserId". isNotLogin already treats an empty value as logged out, so it returns true straight after. It then posts LoginOutEvent(true) on LiveEventBus so any screen observing that event can switch to the logged-out layout. Which screens observe it still needs a check. A test should confirm that isNotLogin is true after quitLogin and that exactly one LoginOutEvent with true is delivered.